Several host callbacks and recorder methods have names that say the opposite of what they do. The host's showStatusText plays the chosen recording, startScreen opens a dialog, and RecorderFragment's changePlaybackFormat and changeRecordFormat each do the other's job. This makes the code easy to misread and easy to break when wiring new callers. The names should match what each method does, with no change in how the app behaves.

In MainActivity, setFileNameText calls fragment.changePlaybackFormat, but that method only applies a record format (formats outside 0 to 4 leave the screen unchanged). showStatusText pops the manage screen and calls changeRecordFormat, which is the method that appends the extension and starts playback. So the name on each side of the call is wrong, and its comment "Set the new record format" is also wrong. startScreen only shows dialog 3, 4 or 5 (rename, delete, concatenate). The interface declares showStatusText(statusText, color), but it is really given a base name and a format. I will rename the host methods to playRecording and openDialog. I will swap the two RecorderFragment method names so that each call site keeps calling the same code under a truthful name. I will also fix the comments.

This is a pure rename, so every caller and implementer has to follow. That means the host interface, the calls in RecordingBrowserFragment for opening the item and for dialogs 3, 4 and 5, and any other implementer of the interface, which still needs a look. Swapping the two fragment names is the risky part: if I rename only one, the calls cross over. A test should pin down three things. Picking a recording in the browser still starts playback. setFileNameText still changes the record format without playing. Each dialog number still opens the same dialog with the same argument keys.